In the letter item view, the right-hand (sender) layout sets its gravity with a bare literal 5, and a comment is needed to explain what the number means. Readers should instead see the alignment by name, with no change in behaviour.

When the current user is the sender (side == 2), the view hides portraitFrame and shows vLeft and rightTopLayout. It hides leftTopLayout. It also aligns rightLayout and broadcastLayout to the right by passing the literal 5 to setGravity. The comment "5 is Gravity.RIGHT" covers only the first call, so the second bare 5 has no explanation at all. I want both calls to use Gravity.RIGHT. That constant has the value 5, so the layout does not change, and the comment becomes unnecessary.

I am keeping Gravity.RIGHT rather than switching to Gravity.END. END would change how the layout behaves under right-to-left locales, and this is meant to be a readability cleanup only. The setVisibility calls also use the raw values 8 and 0. Those could become View.GONE and View.VISIBLE, but I am leaving them as they are to keep this change narrow. The file probably needs an import of android.view.Gravity, which I still need to check. A test could assert that both layouts report right gravity when the current user is the sender.